The class that builds the project screen's toolbar uses field and parameter names that say nothing true about their contents: a boolean called "enabled" actually picks the portrait layout, the project state is called "store", the coroutine scope is "navigator", the camera controller is "cache", and state holders such as "count", "flag" or "drawer" hold other things entirely. The header comment also calls this the map sheet. Anyone reading or changing it has to trace every value to learn its role. Names and comments should match what each value is, with no change in behaviour.

Today the class keeps sixteen constructor values in public final fields. Their names do not match how invoke uses them. The boolean "enabled" chooses between fitting five thumbnails across layoutInfo's width and plain 64 × density, and it is passed to PlanSelector as the layout flag. "store" is the ProjectState whose fotos and pontos are counted. "navigator" is the CoroutineScope given to CoordinateSearchAction and MapCaptureTask. "cache" is the CameraController. Inside invoke, the locals z, f, size2, numValueOf, countState and booleanValue hide what they carry. The constructor parameters "item" and "adapter" do the same.

The cause is naming, not logic. I want each name to say what the value is at its point of use. I'll check this against PlanSelector's parameter order and against the constructors of FlagResetAction, CoordinateSearchAction, LoadAction, MapCaptureTask and DeferredAction. From those, "count" is probably the exporting flag, because it is read as a Boolean and passed in the slot next to locationActive. "selectedId" probably opens the report. "flag" probably carries a message. "visible" probably opens the map. The int holder "drawer" probably counts pending captures. "menuOpen" probably marks busy, and "sheetOpen" probably holds a new point. Where the callee's own parameter names disagree with these guesses, the callee wins. The toolbar wording in the header comes from where this content is shown, and I should confirm that too.

I'll only rename. I could split the class or wrap the state holders in a small object, and that is tempting with seven holders. But it would change the constructor signature, and every place that builds this class would have to change too. The constructor keeps the same order and types, so positional callers compile unchanged. Only the names change. The remember blocks keep exactly their current keys: changedInstance on the project, the scope and context, and changed on title, for CoordinateSearchAction; the project alone for LoadAction and DeferredAction; and project, view, scope and camera for MapCaptureTask. The comments that explain which holders stay captured get the new names, so they stay accurate.

One thing needs care. The fields are public, so renaming them breaks any code that reads them by name. Nothing else is meant to change with this, so I need to search the project for readers of enabled, store, navigator, cache, count and the rest on this class. I expect none, since the class looks like a lambda holder passed as a Function3. Local renames inside invoke carry no such risk. I also keep the local named "limite" and the comment that refers to it as is, because that comment names it.

For edge cases, the logic does not move. The thumbnail still uses minOf of 64 × density and the larger of 40 and the fitted width. The photo count still leaves out map photos when PlanState.isFree() is true. Both limit arguments still follow the same isFree checks. The flags passed to PlanSelector, ($dirty & 14) | 0x30000000, stay the same. I have to be careful that each renamed local still reaches the same argument position, especially pointCount and photoLimit.

A test should pin down that behaviour is unchanged. With a fake composer or a compose test, PlanSelector should get the same portrait flag, thumbSize, photo and point counts, limits and exporting value as before, for both portrait and landscape. Recomposing with a new project should rebuild CoordinateSearchAction, LoadAction, MapCaptureTask and DeferredAction. A change to the camera alone should rebuild only MapCaptureTask.